The tab-setup code in CircleTabFragment uses names that hide its meaning. The two tab pairs are called pair0 and pair1, and the tab title is held in a variable called cutChar. Rename these so a reader can see which tab is which and that the loop handles titles. Tab order, titles and behaviour must stay exactly the same.

Right now the fragment builds two Pair<String, Integer> entries, "最新" with 330 and "热门" with 320. It adds them to pairs in that order, then loops over pairs. Each first value goes into a local named cutChar. An empty value is replaced with "", the result is added to titles, and a SocialTalkListFragment is created from second. The names pair0 and pair1 only say where each pair sits in the list, not which tab it is. cutChar does not describe a title at all, which makes the loop harder to read than it needs to be.

The fix is a pure rename: the pairs become latestTab and hotTab, and the loop variable becomes title. I'm keeping the Pair structure and the existing comments unchanged, because adding a new type would be a bigger change than the readability problem calls for. All of these are locals, so nothing outside this method has to change. A test only needs to confirm the tab order, the titles and the numbers passed to each fragment stay the same.